When the module home screen is rotated, or otherwise recreated by the system, while the promotion tip dialog is open, the app crashes. The system restores the dialog through a no-argument constructor, and this dialog has none. The dialog should come back after recreation instead of crashing. Its buttons should still close it, even though there is nothing left to report back to.

PromotionTipDialog takes a nullable UserLevelDetailDataBean and a non-null CallBack in its only constructor. Both buttons call callBack.callBack(true or false) and then dismissAllowingStateLoss(). On recreation the fragment manager builds fragments with a no-argument constructor. Kotlin generates one only when every constructor parameter has a default, so restoring this dialog fails. The same problem probably affects the sibling dialogs on module home: PromotionResultDialog, TaskCalendarDialog, SelectDifficultDialog and SelectDifficultDialog2. They need the same treatment.

Moving the data into arguments and the callback into a fragment result would be cleaner. It would also mean rewriting every caller. Defaulting both parameters to null is a much smaller step. The cost is that a restored dialog has no bean and no listener. So the calls become callBack?.callBack(...), a click after restore just dismisses the dialog, and I will record that in the class comment. The bean is already nullable, but the rest of the view setup still needs a look to confirm a null bean renders without throwing. The test should open all five dialogs, recreate the activity, and check that each one is still shown.